The photo editor screen is hard to check from Robolectric tests that live in the same package. Tests cannot capture a view to a bitmap the way the editor does. The field holding the image-loader helper has a name that reads like a cache, which misdescribes it. The editor also has no place to remember which tab is open or how far the tab strip is scrolled. We want the editor's capture step and state to be reachable from tests, with clearer names, and we want the editor's behaviour to stay the same.

The editor builds an ImageCache in onCreate. After finishing either of two result flows, it calls cleanup with MainActivity.nextRequestCode(). That helper does not cache anything itself. Its cleanup ignores the code and clears the shared image loader's memory cache, and only when the loader is initialised. So the field name imageCache is misleading. I'm renaming it to resourceManager, because the field manages the loader's memory. The type stays ImageCache, and the construction and the two cleanup calls keep the same arguments, so behaviour does not change.

captureView is currently private. It clears focus, unpresses the view, and builds a bitmap from the drawing cache, returning null when no cache can be built. Tests in the package need to call it directly. Reflection would work, but it breaks silently on renames. A public method would widen the API for no reason. Package-private is the narrowest option that lets same-package tests call it.

I'm also adding two int fields, tabIndex and scrollX, so the activity can hold the selected tab and the scroll offset. Both start at zero, like initialIndex. The code that sets and reads them elsewhere in the activity still needs checking, including any save and restore across recreation. Tests should check two things. First, captureView returns a bitmap for a laid-out view and null when nothing can be drawn. Second, completing a result flow still clears the loader's memory cache, and does nothing when the loader is not initialised.